When the SDK is started with two or more document stages, each later document's sortOrder is raised from its own current value. Because the stage objects are mutated in place, starting again with the same stages pushes the documents further back each time. A repeated start should give the same order as the first.

In GalleRexSdk, when at least two Stage.CustomStage.Document entries are present, every document after the first has index + 1 added to its own sortOrder. The comment admits that this mutates the caller's stage objects. If the caller keeps the same list and starts a second time, the documents already have the shifted values. The shift then stacks: 3 and 4 become 4 and 6, and further starts keep growing them.

I want each following document to take the first document's sortOrder plus n, so the values are set rather than incremented. Copying the stages would be the other option, but the contract says the caller's objects are mutated, and setting fixed values keeps that contract. The first document is never modified, so using it as the base stays stable across calls. One consequence is that later documents with different starting sortOrders are now flattened onto the first's base. For three documents that all start at 2, the result is still 2, 3 and 4.

A test should start twice with the same list and check that the result is 2, 3 and 4 both times.